The prevention plan builder no longer lines up with how the other health-plan services name things. The plan models now share one name for the user's original request. The JSON integer lookup also has a different name now. Prevention needs to match both so the project builds and stays consistent. The parsed plan must not change.

Right now `PreventionService` builds a `PreventionPlan` by passing the user's text as `request`. It reads each screening's `interval_months` through `JsonObject.int(...)` and falls back to 12. Fitness and nutrition plans now take the text as `requestText`. Every JSON reader (checkup, checkup source, fitness, parsed metrics and medicines) calls the integer accessor as `int_` on the object. The plain `int` name appears only on `Prefs`. Prevention is the last caller still on the old names.

I'll rename the constructor argument and switch to `c.int_("interval_months")`. I'm not adding a local alias, because that would bring back the split naming. Behaviour must stay the same: non-object entries are still dropped, and a missing interval still becomes 12. Screens or code that read `plan.request` probably need a look too. A test should check that a screening without `interval_months` gives 12, and that the request text carries through to the plan.